The row holder used by the message list has field names that don't match the views they hold. The time view sits in `subtitle`, the content view in `status`, the source view in `date`, and the image in `avatar`. A comment is needed just to explain the mismatch, which makes the binding code easy to misread and easy to break. Field names should say what each view shows, with no change in behaviour.

Right now `MessageAdapter` fills a `RecordViewHolder` by finding `tvMessageTime` into `subtitle`, `tvMessageSource` into `date`, `tvMessageContent` into `status`, and `ivMessageImage` into `avatar`. It then writes the content into `status` and the time into `subtitle`. That is correct, but only because a comment spells out the mapping. Nothing stops someone from writing the time into `date` later. I could add more comments or keep a lookup table in my head, but renaming the fields after their view IDs (`time`, `source`, `content`, `image`) removes the trap. Once the names match, the explanatory comment can go.

The holder's fields are package-private. Renaming them in `RecordViewHolder` means every user has to be updated in the same step: here, the `findViewById` assignments, the `setText` calls and the `ImageLoader.display` call. Any other adapter that uses this holder probably needs the same renames, and I still have to search the project to confirm. `source` is found but never set in `getView`, and that stays as it is. The test should check that binding a `SessionInfo` puts the title, content, time and image URL into the matching row views, exactly as before.